In the contact-picker screen, the confirmation dialog code uses a local flag misspelled as `isSearchReault`, which marks whether the list shows search results. The typo makes the code harder to read and search. It should be spelled correctly with no change in behaviour.

In `showConfirmDialog`, a final boolean records whether `adapter.getSearchKey()` is non-null. That tells me the list currently shows `resultList` rather than `mList`, so it decides which list `position` indexes into. The same flag is read twice. It is read once to build the dialog text, and again inside the `onOk` callback, where it is captured because it is final. Its name, `isSearchReault`, is a misspelling of "isSearchResult". The typo is purely cosmetic, but it makes the intent harder to read and defeats searching for the word.

I'm renaming the local to `isSearchResult` at its declaration and at both uses, including the one inside the anonymous listener. It has to stay `final` so the inner class can still capture it. The variable is local to this method, so nothing elsewhere refers to it and no other code needs updating. Behaviour is unchanged, so no new test is needed beyond the code still compiling. A manual check could confirm that picking a contact after searching still returns the search-result entry.